The discovery dropdown menu still styles its optional search item with the old designsystem AppTheme typography, while neighbouring screens now use the LegacyTypography tokens. It should match them visually. Tapping the always-shown last item should invoke the callbacks' rewind action and then close the menu.

Right now DropdownMenuContent styles the add/remove-from-search item with toTextStyle(AppTheme.typography.body), imported from designsystem. The other sections I'm touching take text styles from design.tokens.LegacyTypography through the toTextStyle extension in button.theme. TopSectionLabels already styles its fixed labels as LegacyTypography.standard.toTextStyle(). So I'm switching this item to LegacyTypography.standard.toTextStyle() and dropping the two designsystem imports. I'm not wrapping the old AppTheme body style, because that would keep two typography sources in one menu. I assume standard is the closest match to body, and that is worth checking visually.

The last DropdownMenuItem still shows TopSectionLabels.otherOptionLabel and still collapses isMenuExpanded afterwards. Its click should now call callbacks.onRewind() instead of onOtherOptionClicked(). The callbacks type probably needs onRewind declared, and its implementers need updating, so that still needs a look. A test should confirm that clicking the item fires onRewind exactly once and closes the menu.